The shared click listener in com.amplifyframework.devmenu is named just "c". Screens and doc comments refer to it as "devmenu c 12" or "c branch 16", which tells a reader nothing. It needs a descriptive name so wiring like the PDF viewer's full-screen button is readable.

Right now NewPDFViewerActivity wires its fab with new com.amplifyframework.devmenu.c(this, 12), and the class Javadoc calls it "devmenu c 12". The same single-letter class backs many screens: the Download button in PdfViewerActivity (branch 18), login in OpeningActivity (16), the reminder's set button in AlarmSetActivity (2), and buttons in StudyMaterialActivity, YoutubePlayerActivity, CategorizedCourseActivity, OTPSignInActivity and TestActivity. It is a click listener that dispatches on an integer, and from "c" there is no way to tell what it is. The other listeners in the app already have descriptive names like ViewClickHandler and ClickHandler, so I'll call this one ScreenClickHandler and keep the (activity, int) constructor and branch numbers as they are.

I'll keep the package. Moving it would be a larger change than the naming problem calls for. This is a pure rename, so behaviour shouldn't change. Every call site and import has to be updated, including fully qualified uses, along with comments that say "c" or "devmenu c" (such as the test Javadocs in ContentScreensTest, including "c's else branch"). The existing tests, such as notesCategoryListsItsPdfNotesWhichOpenAndDownload, should still pass unchanged, which pins the behaviour down. After that, a search for any leftover reference to devmenu.c should come up empty.